The CustomerServices web event calls utilcode helpers through the short names `ah.a` and `a.a`. These do not say what they do and probably no longer match the library the project builds against. It should use the library's named helpers for the empty-URL check and for launching the browser intent, like the rest of the codebase.

Right now the handler parses the incoming JSON and reads `url` from its `param` object. If `ah.a(url)` returns false, it builds an ACTION_VIEW intent with the BROWSABLE category and the parsed Uri, then passes it to `a.a(intent)`. The same `ah.a` check appears in many fragments and events, such as Pay, ShopCartCount and SearchResultFragment. Those are moving to `StringUtils.isEmpty`, so I'll use the same here and replace `a.a` with `ActivityUtils.startActivity`. The other files read `ah.a` as an empty check, and I'm keeping that meaning.

The branch logic stays as it is. An empty or null URL still opens nothing, and the method still returns null. I'll keep the `(CharSequence)` cast to match the sibling files, even though it isn't needed. I should confirm that `ActivityUtils.startActivity(Intent)` works from a non-Activity context in the library version we ship. I also need to look for any other remaining short-name utilcode imports. A test should pin two things: an empty URL launches nothing, and a non-empty URL launches a VIEW intent with that Uri.